View visibility calls across the app pass bare integers: 0 for visible and 8 for gone. Comments are needed to explain what they mean, and misreading them is easy. The sign-in code flow in MainTask should use the named Android constants, so the intent is readable without a comment.

In MainTask, the sign-in result handler calls setVisibility(0) in two places: on errorView when the result carries an error, and on the authCodeRow view when the result is anything other than a Failure. A comment exists partly to say that 0 means View.VISIBLE. The behavior is right, but the literal hides what it does. The same pattern shows up in the other task and listener classes, which switch to View.VISIBLE, View.GONE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and the LayoutParams constants. I'm keeping MainTask consistent with them.

The fix here is to import android.view.View and use View.VISIBLE in both calls. The constant has the same value, so there is no change in behavior and no edge case to handle. Once the constant carries the meaning, the note explaining 0 becomes noise. I'll cut the comment down to the part about the fallback message text, and I'll leave the "Could not send sign-in code." fallback and the Failure check exactly as they are. No new test is needed. Existing checks that the error text and the code row become visible should still pass.